The tap helper in AppStart only clicks the exact view it finds, or a list row that holds it. When the text sits inside a clickable container, such as a layout with its own click listener, nothing happens. Tapping should reach what a real finger would trigger.

Right now tap walks up from the view looking only for an AdapterView parent. If it finds one, it calls performItemClick on the row. If it runs out of View parents, it falls back to view.performClick on the original view. A label found by byText is usually a non-clickable TextView inside a clickable parent, so performClick on the label does nothing and the parent's listener never fires. A finger touch goes to the innermost clickable ancestor, so the walk should stop at the first view that is either clickable or a list row.

I keep one loop and check both conditions at each level. The list row check comes first, so a row inside an AdapterView still goes through performItemClick. Otherwise, if v.isClickable(), I click v. When v has no View parent left, I click v as a last resort, which is the root and not the original view. That differs from the old fallback, and is probably harmless because nothing clickable was found anyway. A clickable view that is itself the target stops at once. Tests should cover three cases: a TextView inside a clickable layout fires the layout's listener, list rows still go through performItemClick, and a directly clickable button still works.